The e-test review list writes the "no highlight" background for an answer row as a raw 0x00000000 literal. Readers have to decode the hex to see that it means transparent. Write the intent plainly, with no change to how reviewed answers look.

In EtestReviewAdapter's getView, each answer row sets the background of answer_field. A correct option gets 0xFFC8E6C9. An option the user picked that is wrong gets 0xFFFFCDD2. Every other option gets 0x00000000. That last value is fully transparent, so these rows show whatever sits behind them, but the bare literal does not say so. I will use the framework's named constant Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import.

I am keeping the two highlight colours as they are, because this cleanup only covers the "no colour" case. Moving them to colour resources would touch layouts and is a separate choice. Behaviour does not change. A test, or a quick look at the review screen, should confirm three things: correct options are still green, a wrongly chosen option is still red, and untouched options stay unshaded.